The POI list needs to show each category level of a map, from the first-level categories down to the types, each with its own id, name and icon. Today a PoiType cannot report its category at a given level. Names should be in the plural where the map defines one, so rows read "Sights" rather than "Sight".

A PoiType already holds its category chain: cat1_id, cat2_id, obj_type_id and the singular and plural names cat1/cat1_plural, cat2/cat2_plural and cat3/cat3_plural. It also has getName() and getDrawableResource(). Nothing maps a list level to those fields, so the list code would have to switch over them itself at every call. I'll add level-based accessors on PoiType. Level 1 means cat1, level 2 means cat2 and level 3 means the type itself. Any other level means the whole map, so the id is 0 and the name falls back to getName(). For the name, an empty plural is treated like a null one and falls back to the singular. For the icon, the sub-categories should show their first-level category's icon. For now the level-aware getDrawableResource(Context, int) just returns the type's own drawable, and I should check whether that is enough.

The list fragment and PoiProvider probably need to call these when they build the category rows. That still needs a look. A Robolectric test on the Vienna map should pin that the top-level list names its rows by getCategoryName(1), for example "Sights" and "Streets". It should also check that tapping a category leads down to its POIs.